The ring device layer now hands back RxJava Observables rather than the old ConnectTask. Its error and result handlers still implement the legacy ResultCallback contract, so they can't be passed straight to subscribe. The home-health error handler needs to fit the RxJava subscription API. It must keep reporting the error and showing the failure toast.

HomeHealthErrorCallback is a stateless singleton that implements ResultCallback. In onResult it casts the incoming object to Throwable, sends it to CrashReporter and shows a toast containing the error message. It deliberately does not print the stack trace. RingDeviceManager now subscribes to Observables from ringDevice.readData and connect, and that subscribe call expects RxJava's Consumer. The old callback type no longer fits, and the inline handler in RingDeviceManager is already moving to Consumer.accept. I could wrap each callback in a lambda at the call site, but the sibling handlers (PrintErrorCallback, DeviceInfoErrorCallback, HealthDataErrorCallback and others) are all switching to implement Consumer directly. I'll do the same here so the shared instance can be passed as-is.

The change is small. I'll swap the import to io.reactivex.rxjava3.functions.Consumer and rename onResult to accept. The body stays the same: the Throwable cast, the reportException call and the toast text. I'm keeping the raw Consumer type to match the siblings. accept in Consumer declares throws Throwable, and my override can leave that clause off. Every caller that passes instance to a ResultCallback parameter still needs a look. A test should confirm that calling accept with an exception reports it once and shows the "获取指环首页近期数据失败：" message.